Message type codes, send states and the own-message fakeid are written as bare literals all over the chat code. MessageItem, ChatActivity, MessageAdapter and the image and voice items each use numbers like 1, 2, 3 and 6, the send-state values 1 and 2, and the string "-1", and only scattered comments say what they mean. This is hard to read, and one wrong literal in one place would quietly break a layout or a send-state label. Every such check and assignment should refer to one named definition on the message model. Behaviour must stay exactly the same.

Today MessageItem's factory switches on msg.getType() with cases 1, 2, 3 and 6. These pick the text, image, voice and material items. Type 6 also gets the text-and-image init and skips fillPhotoView. The state label shows 发送失败 for state 2 and 正在发送 for state 1. Avatar lookup treats fakeid "-1" as the account's own message. ChatActivity sets the same literals when it builds temp messages, and MessageAdapter and the image and voice items compare against them too. No single place defines them, and the only guide is a few comments. I want named constants on MPMessage so every reader and writer shares one definition. Using an enum is another option, but getType() and getMessageState() return ints, and the fakeid is a String that comes from the server. Static final int and String constants keep those signatures and keep switch cases valid, because compile-time constants are allowed as case labels.

Each constant has to equal the literal it replaces, or behaviour shifts. TEXT must be 1, IMAGE 2, VOICE 3 and TEXTANDIMAGE 6. MESSAGE_SENDING must be 1 and MESSAGE_SEND_FAILED 2. TEMP_FAKEID must be "-1". I leave type 0 as it is in MessageItem, because it drives initNullMessage and isn't part of this naming. The -1000 id check also stays as written. The "type 10" reply path in sendMessage should be checked separately, since it is its own literal.

The same replacement has to reach ChatActivity's send paths, MessageAdapter's preview text, ImageMessageItem.isLocal and the VoiceMessageItem download and play branches. I should also grep the rest of the project for stray 1, 2, 3, 6 and "-1" used with these fields. A test should check the constant values, check that the factory returns the right subclass for each type, and check the three state labels. It should also confirm that a "-1" message still takes the local-file path for both voice and image.